The settings screen tests never check the role's "Manage users and groups" view. A role's users and groups should be the server's users in that role, and adding one should search the company's users. Nothing pins down that this screen shows real server data, so a regression could slip through unnoticed.

SettingsScreenTest already drives account settings through helpers like openAccountSettings, idleUntil, shows, click and unlabelled. The test just before this spot waits for a role's permissions to match an exact set. No test reaches the "Manage users and groups" entry from a role's menu, so nothing checks that the list there comes from the server. I want a UI test that opens the Roles section and waits for "Member". It then opens Member's menu and taps "Manage users and groups".

Member's menu button has no label. The most direct way in is to invoke the OnClick semantics action on the third unlabelled node. That index is brittle if the row layout changes, so I'll label it in a comment as Member's menu. The assertion waits until both "Umut User" and "Nil Newcomer" appear. I expect those names to come from the fake server's users, which I still need to confirm. I'll put a short doc comment on the test stating the expected behaviour. Nothing else has to change.